This result handler is written against placeholder names: the androidx result callback interface b_2, its callback method b, the result type a_2 with raw fields a and b, and a CalendarDay imported from a calendar package. Those names do not line up with the real AndroidX activity-result API or with the app's own CalendarDay class. The handler should implement the standard activity-result callback and read the result code and data through the real accessors. The "SELECTED_DATE" date passed back from the date picker must keep arriving intact.

Today ResultHandler implements androidx.activity.result.b_2 and overrides b(Object). For kind 4 it casts the result to a_2 and checks a == -1 with a non-null b before reading the Intent. The default branch, which serves SearchActivity, casts to a_2 the same way. These placeholder names are probably why it cannot be handed cleanly to registerForActivityResult. ImageCropDialog is moving to ActivityResultContracts.StartActivityForResult and passes app.callbacks2.ResultHandler with kind 1, so that handler has to be a real ActivityResultCallback. A sibling ResultHandler is already moving to ActivityResultCallback, and I want this one to match.

The plan is to rename, not restructure. I implement ActivityResultCallback and override onActivityResult. I cast to ActivityResult and replace a with getResultCode() and b with getData(). The -1 comparison stays exactly as it is (RESULT_OK), and so does the null-data guard. Any result without SELECTED_DATE is still ignored. I am not changing the kind switch. Splitting it into separate classes would mean more churn than this naming fix needs.

The CalendarDay import moves to app.calendar. The picker (PickDateActivity) and SectionAdapter move to that same class, so the parcelable written into "SELECTED_DATE" and the one read here are the same type. Mismatched types would unparcel incorrectly or fail. Here I read day.year; I should check whether later code in this branch reads fields that are being renamed, such as day or enabled, which become dayOfMonth and selectable. Consumer and Function stay as they are. A test should check three things. A RESULT_OK result carrying a CalendarDay reaches SleepDetailsActivity with the right year. A cancelled result, or one with null data, changes nothing. A CalendarDay survives a parcel round trip.